The admin income and expense report fragment is hard to read and maintain. Its lifecycle overrides and helper calls use opaque short names such as L0, V0, U0, F1, j.e, j.d, l.m.d.c, p0 and e0.d. Nobody can tell at a glance which method is onCreateView or which call inflates the layout. I want it to read like ordinary Android and Kotlin code, using the standard framework and stdlib names, with behaviour exactly as it is today. The same cleanup is going on across the other admin fragments, so this one should be consistent with them.

Right now the fragment overrides methods whose names say nothing. L0 sets the flag I to true and builds a ReportViewModel through new p0(this).a(...) without keeping it. V0 inflates the layout and attaches the adapter. It also configures the pie chart and returns this.binding.c. U0 inflates the export menu. Inside V0 the calls F1, l.m.d.c, j.e and j.d stand for turning on the options menu, data-binding inflate and Kotlin null checks. The adapter field is an e0.d built by a0.a.a.a.b.P, which is a lazy holder. The sibling fragments such as BuildingListFragment and HwOrAssignmentListFragment are getting the same treatment, so the mapping is already settled there.

I mean to map each opaque name to its standard counterpart, one for one. L0 becomes onActivityCreated, V0 becomes onCreateView and U0 becomes onCreateOptionsMenu. F1 becomes setHasOptionsMenu and l.m.d.c becomes DataBindingUtil.inflate. j.e and j.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. p0(...).a becomes ViewModelProvider(...).get. e0.d and P become Lazy and LazyKt.lazy, and binding.c becomes getRoot(). I could wrap the old helpers behind new names, but that adds indirection and diverges from the sibling fragments. A straight rename keeps every call site identical in meaning.

The edge cases are about keeping behaviour. onActivityCreated still sets I directly and still skips super, as the comment says, and I leave that alone. The view model is still fetched and discarded. The null-check message strings stay byte-for-byte, including the odd ellipsis text. The PieChartHelper.showPieChart call keeps all its arguments and the mask 261886. The o.a.a.a.a.f0 menu helper stays as is, since its name is unclear and renaming it would touch other files. The comments in the sibling fragments still mention V0, U0 and o1. I'll probably leave this file's comments as they are and revisit them later. The imports switch to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelProvider, kotlin.Lazy, kotlin.LazyKt and androidx.databinding.DataBindingUtil. The rest of the project still needs a look to confirm that BaseFragment and the binding classes expose these standard names.

A test should check a few things. Creating the fragment's view returns the binding's root. The options menu is enabled and inflates menu_export. The recycler view has the adapter before the view is returned. A ReportViewModel can be obtained from the fragment's store once it is activity-created. Passing a null inflater should still fail with the "inflater" parameter name.